The tab bar module no longer builds against the current page, tab bar and app info classes. Their accessors have been renamed. The page's tab bar, its root view and its path, the tab bar data's colours, border and list of tabs, each tab's colours, and the app's install path all go by new names. Until the module is brought in line, setTabBarItem, setTabBarStyle and the other tab bar calls from apps cannot work. The wanted outcome is that these calls behave as before: restyling and item edits rebuild the bar, keep existing badges, and keep the current tab selected.

The module finds the current WebAppPage through the AppInstance's page delegate and asks it for its TabBarView. It fails the callback with "no tabbar page" when there is none. For style and item changes it deep-copies the bar's TabBarData with copyTabBar and edits the copy. refreshView detaches the old bar and rebuilds a new TabBarView from the copy. refreshView then moves badges over, adds the new view to the page's bottom or top container, and reselects a tab. Every step goes through accessors that the neighbouring classes have renamed. WebAppPage now exposes getTabBar/setTabBar. Its tab lookups use getData().getTabs() and TabItem.getPagePath(), and its file paths come from getAppInfo().getPath(). This module still calls the old names, so it stops compiling.

I want to follow the new names rather than add compatibility shims to the other classes. WebAppPage is already written against getTabs, getPagePath and getPath. Keeping two sets of names would leave it unclear which one is authoritative. The page's root view is now reached through getPageView, so the lookup of R.id.bottomTabbar or R.id.topView goes through that. The app path used for icon files and for constructing the new TabBarView becomes getAppInfo().getPath(). I will keep the separator logic the same, where no separator is added when the icon path already starts with "/".

copyTabBar needs the most care, because a missed field silently resets part of the bar on every restyle. On the bar level I copy tabColor, selectedTabColor, backgroundColor, borderColor, position, custom, and the tabs list. For each tab I copy pagePath, text, iconPath and selectedIconPath, plus the per-item color and selectedColor that TabItem now carries. The old per-item fields the copy used (icon, selected) are gone. If I skipped the new colour fields, a rebuilt bar would probably lose item-level colours. updateData keeps its validation: a colour is applied only when non-empty and WXResourceUtils.getColor does not return Integer.MIN_VALUE. The borderStyle argument now lands in setBorderColor, since that is the name the data class uses for it. The JS-facing parameter name stays borderStyle.

Reselection after the rebuild also changes. refreshView used to pass getCurrentTab() to selectTab. WebAppPage's own helpers call tabBar.selectTab with a page path string, so the right thing to pass is the page's path, which I take from getFullPath(). I should confirm that getFullPath returns the same form the tabs store in pagePath. If the two forms differ, no tab would match and the bar would probably show nothing selected.

Other spots only need the rename. The position check compares pos against getData().getTabs().size(), and an index at or past the end still reports success without doing anything. The lookup helper at the bottom returns webAppPage.getTabBar(), or null when there is no page. setTabBarItem reads the target with data.getTabs().get(index). The rest of the file, including the icon bitmap check that keeps the old path when decoding fails, stays as it is.

A test should drive setTabBarStyle on a page with a bottom tab bar and several tabs, where one tab has a badge and a tab other than the first is selected. After the call, the new bar should carry the new colours and the unchanged item colours, hold the badge, sit in the same container with the same visibility, and have the same tab selected. setTabBarItem should change only the given index's text and, when the file decodes, its icon paths. An invalid colour string and an index past the end should both leave the data untouched while still reporting success.